When a speech recognition session is cancelled or fails before its last segment, the text it had already recognized stays buffered. The next session then returns that stale text joined onto its own. Each new session should start empty so results reflect only what was just spoken.

IflytekSpeechRecognitionResult keeps a static StringBuffer that all recognitions share. The only thing that empties it is getResult, which reads the text and resets the length to zero. If a session is cancelled after some segments have arrived but before the final one, nothing calls getResult. The leftover text then gets prepended to the next session's joined result. I am adding a static clearResult that resets the buffer when it exists. It guards against null because the buffer may not be created yet. I am not calling getResult and throwing its value away, because an explicit clear says what it is for. I am also updating the comment on the field to list both methods that empty it.

The call site is startSpeak in ThirdPartySpeechRecognitionCall. It clears the buffer just before startListening, so every session begins empty no matter how the previous one ended. Clearing in cancelSpeak alone would miss error paths. The test should feed a non-last segment, cancel, and then check that the next joined session returns only its own text.